The team-adjustment form plugin casts every element it reads from the team collection to DynamicObject, even though the collection already yields DynamicObject. This cluttered, redundant casting makes the team combo and preselection code harder to read. It should be cleaned up without changing behaviour, in line with similar cleanup across the other form plugins.

In ProjectTeamAdjustmentEdit, the code that fills the teamname combo and preselects the first team reads from teamDynColl. Each read goes through an explicit (DynamicObject) cast before calling getString("id") or getString("teamname"). The same pattern shows up in the other plugins: BusinessManageFormPlugin, ProjectSpecification and ProjectHumanResourcePlanningEdit. Those files also cast DynamicObjectCollection.get results before calling getString or getDate, so get probably returns DynamicObject and the casts are noise.

I'll drop the casts and call the getters straight on teamDynColl.get(i) and teamDynColl.get(0). The loop, the ComboItem setup, setComboItems, setValue and the teamNameChange call stay as they are. Nothing else in this file needs to change. Behaviour should be identical, so the main check is that it compiles. After that, a quick test should confirm the combo still lists every team by name and id, and that the first team is still preselected, which also runs its teamNameChange.